Dragging to reorder privileges in the grid does nothing. The adapter's drag support is never attached: it does not opt into the adapter library's drag mechanism, so its draggable module is never set up. Reordering privileges should work by dragging items in the grid.

ItemDragAdapter extends BaseQuickAdapter with Privilege items and already imports BaseDraggableModule and DragAndSwipeCallback. So some code probably expects to get a draggable module and wire a callback into an ItemTouchHelper. In this version of BaseQuickAdapter, I believe the adapter only creates that module when it implements the DraggableModule marker interface. Without it, drag setup either does nothing or fails. The fix I want is to declare that the adapter implements DraggableModule. Building a BaseDraggableModule by hand would bypass how the library manages the module.

The placeholder item whose id equals mNotFull pads short rows. It probably should not be draggable or a drop target, and I need to check whether existing code already guards this. Other callers that enable drag, set listeners, or persist the new order still need a look. A test should confirm the draggable module is non-null and that dragging a real item updates the list order, while the placeholder stays in place.